In Level2CorpActionDataManager, updateTickerExchangeJumpMapFromDB cleans up its JDBC statement by hand. It uses a null-initialised variable and a nested finally block that logs and swallows close failures. Tidy this cleanup to match the resource handling elsewhere. The statement must still be closed on every path, and the shared connection must stay open.

Today the method declares stmt as null and gets the shared connection from DatabaseConnectionManager into a local Connection. It creates the statement inside the try, reads the rows effective today, and prints any exception. A finally block then null-checks stmt and closes it inside its own try/catch. The connection is deliberately left open because it is shared, and closing the statement also closes its result set. I want the statement declared as a try-with-resources resource, created straight from DatabaseConnectionManager.getConnection(). That drops the Connection import, the null check and the finally block. The connection must not become a resource, or the shared one would be closed.

Edge cases: if getConnection() or createStatement() throws, no statement exists, and the outer catch still prints the exception. A failure on close now reaches that same catch, or is added as suppressed to an earlier exception, instead of being handled separately. The explanatory comment moves above the try. A test should check that the statement is closed after both a normal read and a failing query, and that the shared connection is still open afterwards.